The community fragment test helper that opens MainActivity on the community tab waits for the section grid to fill and for the texts "股市杂谈" and "今天的行情怎么看" to appear. Those texts also show up in other places on the screen, so a match does not prove the recommended-posts list has loaded. The helper should return only once both the section grid and the recommended-posts list actually have data.

Right now the helper waits until the GridView community_gv has a non-empty adapter and until shows(main, ...) finds the section name and a post title somewhere on the screen. The comment says recommended posts display "来自:股市杂谈", so the section name can match before the sections' own response arrives. The post title can also appear in the friends feed, so it can match before the recommended response lands. Both text checks can succeed too early, which leaves tests that use this helper flaky.

I will look up the ListView community_lv and wait on adapter counts for the grid and the list together, without checking text. That follows each response directly. I am dropping the null-adapter guard on the grid and putting no guard on the list. This assumes both adapters are set when the fragment is created. I still need to check that, because if either adapter is null at first the wait throws.